The server-side handler for sign text updates reaches for the sending player through the network handler over and over, inside and outside the scheduled task. That makes the reach and loaded checks hard to read and easy to get wrong when edited. Tidy the handler so the player is looked up once and used throughout, with no change in what edits are accepted.

Right now onMessage in the PacketUpdateTorgoSign handler calls ctx.getServerHandler().field_147369_b four times. It does this once to get the world to schedule on, and then inside the lambda for the loaded-position check, the squared-distance check against 64.0D, and the tile entity lookup. The lambda captures ctx and reads the player again each time it runs. Each line becomes long and repeats itself, and the actual rule is buried: the position must be loaded and within reach, and the tile must be a TorgoSignTileEntity.

I'll read the player once into a local EntityPlayerMP before scheduling and let the lambda capture that. This needs the EntityPlayerMP import. I'm keeping a plain local rather than adding a helper method, because it's one handler and a local is the smallest readable step. Reading the field before scheduling instead of inside the task should make no practical difference, since the handler's player should be the same object, but that is worth a quick thought. The distance comparison, the centre offsets of 0.5D, the early return and the setTextLines call all stay exactly as they are. A test should confirm three things: an edit within reach on a loaded sign still updates its lines, and edits that are out of reach or target a non-sign tile are still ignored.